When the party leader walks up to stand just above another map actor, the two sprites overlap in the wrong order: the leader should be painted first, behind the actor lower on screen. Without that, sprites overlapping while walking look wrong.

Right now the map paint sorts `ActorRegistry.frameSlots` with `Bytes.sortVisibleFirst` before handing them to the actor painter. So draw order is whatever order that sort leaves the slots in. When the leader moves, only that sort at the next paint puts it back in front of or behind its neighbours. The slots are re-sorted each map paint, just before `UiPainter.paintActors`, rather than only on movement. Movement, teleports and visibility changes all feed into the order, and one sort at paint time covers them all. What exactly the sort key is, and how hidden slots are placed, still needs a look in `Bytes.sortVisibleFirst`.

The test should pin down the observable result, not the sort itself. I place the party at tile 7,4 facing down and hold DOWN for 8 frames so the leader ends just above the actor in slot 5. Then I scan the first `frameCount` entries for both the leader's slot (`BattleManager.turnOrder[0]`) and slot 5, and assert the leader's index is lower. Both positions start at 0. If slot 5 is missing from the frame, the strict less-than check fails rather than passing by accident.